Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous condition by idling the main looper and sleeping. The copies have drifted apart: timeouts of 5, 10 and 15 seconds, different looper calls, different failure styles, and different handling of InterruptedException, so some callers must declare throws Exception. The tests should wait for UI and background work in one consistent way, so that a change to how waiting is done happens in a single place and a test's behaviour doesn't depend on which class it lives in.

Today DashboardATest defines a private static await(BooleanSupplier) that loops until the condition holds. It fails with "timed out" after 5000 ms, calls ShadowLooper.idleMainLooper() on each pass and sleeps 5 ms. Because it lets InterruptedException escape, it declares throws InterruptedException. SettingsTest has the same idea with a 10_000 ms budget and assertTrue. DashboardBTest uses 5000 ms and wraps the interrupt in an AssertionError. VodTest uses 15000 ms, idles through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. These are four copies of one job that disagree in small ways.

The plan is a single shared helper, TestLooper.await, that every test class calls. I thought about keeping the local helpers and only making them match, or pushing one up into a base test class. But these classes don't share a superclass that I can see, and matching copies drift again over time. A static utility in the test sources is the smallest step that makes this hold. The shared helper should catch the interrupt itself, the way DashboardBTest and VodTest already do, so call sites don't need a checked exception. Then DashboardATest can drop the now-unused imports of fail and BooleanSupplier, and the other classes can drop theirs. Any ShadowLooper or Looper imports that are still needed elsewhere in those files have to stay, which is worth a check per file.

The main decision is the timeout. VodTest's 15 seconds is the most generous, and its grid and search waits probably need it on slow machines. Picking the shortest value could make those tests flaky. Picking the longest only delays failure reporting. So the shared budget should be at least as long as the longest existing one. I'll also make sure idling the main looper through ShadowLooper.idleMainLooper() behaves the same as shadowOf(Looper.getMainLooper()).idle() under the paused looper mode these tests probably use. The sleep between polls also matters, because background executors, such as database or network work against TestPanel, need real time to post results back.

Some call sites have side effects in the condition. SettingsTest assigns install[0] inside the lambda, and DashboardBTest passes activity::isFinishing. The helper must evaluate the supplier on every iteration and stop as soon as it returns true, with no extra evaluation afterwards. Otherwise nextStarted() could consume a second intent. The condition should also be checked before the first idle, as all the copies do now, so an already-true condition returns at once.

There is no separate test of the helper itself. The existing tests are the check: the expiry text, the player source URI switching from 101.ts to 102.ts, the radio icon visibility, the no-content view, the VOD grid counts and the update install intent should all still pass. A condition that never becomes true should still fail with a clear "timed out" message, not hang.